The click dispatcher that handles the time picker, lead-summary downloads, the calendar filter, video links, invoice downloads, meeting reschedule, profile document upload and the delete-team-member sheet refers to members that the other classes do not offer under those names. Examples are the old API client accessors, a `G()` call where sheets should close, the old reschedule index field and the old permission launcher name. It needs to build again and call the real members, with behaviour unchanged. Until then none of these screens can ship.

`ActionClickListener5` is a switch on an action id. Each branch casts `target` to a screen and does a small job. Several branches name things that, as far as I can tell, are not what the target classes expose now. The time picker gets a `TimePickerListener`. The lead-summary, invoice and document-upload branches go through `WingmanApp.apiClient.getApiService()` or `getInvoiceService()`. The calendar, reschedule and delete-member sheets are closed with `G()`. The video branch calls `WebViewActivity.launch` directly. The reschedule branch reads `ScheduleVisitBottomSheet.selectedPos`. The profile branch uses `activity.permissionLauncher`.

The cause is a mismatch of names, not of logic. So I want every fix to keep what the branch already does and only point it at the real member. `TimePickerListener(activity)` becomes `TimeListener(activity)`, still built from the activity. All four network calls go through `WingmanApp.getApi()`, with the same arguments and the same callbacks: "WINNRE" and null for both lead-summary endpoints, and the selected status names or "" for invoices. Each sheet that called `G()` now calls `dismiss()`, since closing it is all that call was for. I still need to check that `getApi()` really carries `getInvoiceDownloadData` and `uploadDoc`, and not only the lead endpoints. I also need to check that `WebViewActivity.Launcher` takes the same five arguments.

I thought about keeping a separate invoice service accessor, or adding `G()` back as an alias on the sheets. But the other classes have already moved to single names, and aliases would just keep the confusion going. So I call `dismiss()` on the fragments and use the one API entry point.

The reschedule branch needs care. `ClickHandler2` writes `ScheduleVisitBottomSheet.cachedIndex`, now set to the meeting's id, right after the sheet is shown. The listener has to read the same field. That field lives on the companion, so every sheet instance shares it. The `!!` throws if the sheet was opened without that setup. I keep that behaviour. In this branch `dismiss()` is still called only after both `onTimeSelected` and `onDateSelected`, and only when the time is in the future. Otherwise the toast still shows.

On the profile side, `ProfileActivity` now exposes `permissionsLauncher` and `pendingFields` outside the class. `pendingFields` is typed as `ArrayList<String>`, so `toTypedArray()` gives the `Array<String>` the launcher expects. The file chooser still opens only when nothing is pending. The calendar branch dismisses the fragment and then reads the companion filter values, as before. Its comment still says `G()`, so I should fix that wording too.

A test should check that each branch reaches the right member. The lead-summary branch should enqueue `SmLeadSummaryCallback` for sales managers and employees and `LeadSummaryCallback` for everyone else, both with "WINNRE". A null status selection should send "" to the invoice endpoint. The reschedule branch should pass `cachedIndex` and the date string built as date + "T" + time + ".000Z", and then dismiss the sheet. A past time should only show "Time should be in future". The profile branch should request permissions when fields are pending, and open the file chooser when none are.